Many view models and observable beans in the app call notifyPropertyChanged, and one fragment calls setVariable, with bare integers such as 28, 55, 123 or 155. Those numbers are the data binding ids as they happen to be numbered today. When a bindable property or layout variable is added or renamed, the numbering can shift and these calls silently refresh the wrong property or none at all, with no compile error. Every such call should refer to its property or variable by name, so that any drift breaks the build instead of quietly breaking the UI.

In AuthenticateShopViewModel the status, pending, enabled, rejected, needsSupplement, completed and note setters each notify a hard-coded id: 28, 55, 123, 140, 13, 126 and 14. The same pattern recurs across the view models and beans, for example 32 in InputFieldViewModel, 124 in SignEntity, 40/41/120 in DiscountPayFragmentViewModel, and setVariable(155, …) in DetailsInfoFragment. A comment in SignEntity already admits the number stands for the binding id of "selected". The ids are assigned by the data binding compiler, so nothing ties these literals to the properties they mean. That coupling is the real defect.

I will import the project's BR class in each affected file and replace every literal with the BR field whose value it currently is. In this class that gives BR.currentStatus, BR.firstEnable, BR.secendEnable, BR.thirdEnable, BR.authFail, BR.shopAbnormal and BR.authFailMsg. Some of these names don't match the setters at first sight; it is unclear why pending maps to firstEnable. I still need to check that each one matches the @Bindable getter the layouts read here, not just the same number. I deliberately don't rename the bindable properties or change any setter logic. setCompleted still notifies even when the value is unchanged, and setPending still runs before the setters that read pending. Moving to ObservableField would be a larger rewrite of every layout.

The remaining calls in LoginActivityViewModel and the other files not listed need the same treatment. The goal is that no bare number is left in any notifyPropertyChanged or setVariable call. To test this, set each property on a view model with a callback registered and assert that the reported id equals the named BR constant. Then check that the authentication status screen, discount toggles and login code text still refresh after each setter.